Several ad classes use misspelled or placeholder identifiers. Examples are "smato" for Smaato in the banner layout's expanded-state check, "activativy" or capitalized "Activity" as parameter names, and "arg0" in listener callbacks. The names should be spelled correctly and be descriptive, so the code reads clearly and searches for the network name work. Behavior must not change.

In AdLayout.isSmaatoExpanded, the local boolean and the child view are named smatoExpanded and smatoView, while the method name, AdNetwork.SMAATO_CODE and the surrounding comment all spell the network Smaato. The logic is fine as it is. The method only checks for an expanded banner when Smaato is a supported banner network. It takes child 0, and if there is at least one child and that child is a BannerView, it treats the banner as expanded when that view has no children of its own. Otherwise it returns false.

I rename only the locals, to smaatoExpanded and smaatoView. The order of checks stays as it is, including calling getChildAt(0) before the child-count test. The names are local, so nothing else in this file needs updating. The related renames in AdAdapterWrapper, AmazonAdapter and AdOptimizer are parameters or private fields, so they are also not visible to callers. There is no new behavior to test; a clean compile is enough.